In VideoChallenge, the popup that opens from the upload-challenge-video button is stored in a field called popupWindowDogs and built by a method with the same name. "Dogs" has nothing to do with this screen, which is confusing to anyone reading or testing it. Rename both so they say what the popup does, with no change in behaviour.

VideoChallenge builds a PopupWindow in onCreate by calling popupWindowDogs(), keeps it in the field popupWindowDogs, and shows it with showAtLocation at Gravity.TOP when btnUploadChallengeVideo is clicked. The popup carries the status text, the send button and the record-video option. Its purpose is uploading a challenge video, but the name says "Dogs". The reason for that name is unclear. Whatever it was, a reader has to trace the click handler to learn what the popup is for. I'll rename the field and the builder method to popupWindowUpload, which matches the button that opens it. The separate popupWindow field, which the builder assigns, keeps its name.

This is a pure rename, so behaviour stays the same. The field stays package-visible because VideoChallengeTest reads screen.popupWindowDogs directly. It uses it to check isShowing after the button click, to pull the content view for the send-without-status and send-without-video cases, and to click textRecordVideoChalng. Those references have to move to the new name in the same change or the test won't compile. I should also search the project for any other use of popupWindowDogs. No new test is needed. The existing tests already pin down that the button shows this popup and that its controls still behave.